The home screen's view model has names that hide what they hold. The observable screen state is just called `state`. Fields that hold the useless-file sizes and the memory-used group have names that suggest something else. Several scan handlers have opaque numbered names. Anyone reading the scan and clean flow, including the event collector that reacts to clean events, has to keep translating these names in their head. I want every place that touches these members, the event collector included, to use names that say what each thing holds. Runtime behaviour must not change.

Today the event collector pushes values into `vm.state.value` in five places. It sets the `loading` state before the full scan. It sends `UpdateUselessToolNeedCleanIcon(vm.toolCheckStates.any { it })` after the full scan and again after a tool's check flag is cleared. In `recheck` it sends `UpdateMemoryCleaned(...)` and then immediately `loading`, after adding `cleanedSize` to `vm.cleanedBytes`. The view model's observable property is being renamed to `uiState`, because it carries `JunkScanUiState` values. The check classes are moving to `uselessFileGroup`, `memoryUsedGroup` and descriptive scan names in the same pass. This collector only touches the state property, so here the work is switching those writes to `vm.uiState.value`.

I am doing a straight rename and not keeping `state` as a forwarding alias. An alias would leave two names for one flow, which is the confusion I am trying to remove. The order of writes has to stay exactly as it is. In `recheck`, `UpdateMemoryCleaned` still goes out before `loading`, and both still go out before `check()` and `vm.checkMemoryUsage()`. The icon update still follows the `toolCheckStates[index] = false` write. The collector still passes `vm.cleanedNumberState`, while the new scan classes use `viewModel.memoryCleaned`. Whether those are the same thing, or one still needs renaming, needs a look before I call the rename complete.

Other readers of the old property have to move too. That probably includes UI code that collects the state, and the remaining check classes. The compiler will flag any I miss. A test should drive the collector with a full-scan event and a recheck event and pin down the exact sequence of ui-state values emitted. That way the rename is shown to leave ordering and content untouched.